The status-bar helpers sit in an object named `d` inside the `com.bumptech.glide` package, with one-letter methods such as `l` and `i`. Call sites read as if they reached into Glide, and nothing tells a reader what they do. The helpers should live in the app's own utility package under descriptive names, and the calls in the fragments and activity should read clearly.

Today `TodayHistoryFragment.onViewCreated` calls `com.bumptech.glide.d.l(requireActivity())` right after `super`. That call only sets the window's status bar colour to transparent. The helper object also holds `i` for dark status bar icons, `f` for the MIUI check and `j` for the EMUI version. Because the object sits in Glide's package and uses single letters, every call site is opaque. I am moving the object into `util` as `DeviceUtils` and renaming the methods to `transparentStatusBar`, `darkStatusBarIcons`, `isMiui` and `emuiVersion`. Their bodies and `@JvmStatic` stay as they are.

I am not adding a Kotlin extension on `Activity`, because the existing object shape keeps the Java-facing static calls. Every caller has to move in the same step: this fragment (it gets an import plus the call), `LunarDetailFragment`, the weather, constellation, lunar-convert and draw-lots fragments, `CityManageFragment`, and `MainActivity`. Callers of `f` and `j` probably exist elsewhere and still need a look. Behaviour should not change, so a build plus a check that the status bar is still transparent is enough.